The tap web page activity in the user module no longer builds against the current shared libraries. Its calls to logging, the user and boost services, the request-signing helper, title setting and the dp-to-pixel helper go through entry points that are gone or renamed, and it asks `UrlConfig` for the tap host. The screen should compile again and keep its present behaviour: the close flow, host-based URL routing with signed headers, error logging and the toolbar margins. It should also take the tap host from the app build configuration, so the host lives in one place.

Right now the activity reaches its collaborators through accessor styles the libraries no longer offer. It calls `BriroRexLog.logInfo` and `BriroRexLog.logInfoWithBriroRexTag`, guards them with `isLiveDataSkipped()` as a function, closes through `UserModule.getInstance().refreshUser` and `queryLoginState`, refreshes the id token through `BoostServer.getInstance()`, and fills request headers through `ApiHelper.getInstance().trackRequest`. It sets the page title with `updateTitle`, and for toolbar margins it calls `c0.a`, a helper whose name is unclear. Host matching in both `onLoadResource` and the URL override calls `UrlConfig.getTapHost()`.

I'll move each call to what the libraries expose today. Logging becomes the top-level `logInfo` and `logInfoWithBriroRexTag` extensions, and `isLiveDataSkipped` is read as a property. The close sequence becomes `UserModule.user.requestVerification(true)`, then `BoostServer.INSTANCE.refreshIdToken()`, then `UserModule.user.fetchIDCard(true)`. The in-code comment gives the order as user refresh, id token, login-state query, report, close, and the new chain keeps it. I still need to confirm that these two user calls really do the same work as the old refresh and login-state query. The title goes through `setTitle`, headers through `IApiHelper.INSTANCE.trackRequest` with the same map and `needSign` argument, and the margin helper becomes `SizeUtils.dp2px`. The values stay at 92f when the web view can go back and 50f when it cannot.

For the host I could keep asking `UrlConfig`, but the request is to read it from the build configuration. I'll add a private `tapHost` getter that reads `BoosterState2.getAppBuildConfig()?.tapApiHost`. It stays a getter, not a stored value, so that a config loaded after the activity starts is still picked up. Both places that compare against the host will use it, so resource loads and navigations agree on what counts as the tap host.

There is one edge case. If the config is missing, or its host string is empty, the getter returns a single space. A loaded URL will not start with a space, so when the host is unknown, no URL gets tap-host handling: the router is not called from `onLoadResource`, `currentUrl` is cleared there, and the "/close-webview" check is never reached. I want that stated plainly rather than buried. The other close-flow detail stays as it is: `resultCallback` is cleared after its one call, and `isClosing` is reset.

Other files have to change with this one. The activity uses `UserActivityWebpageTaptapBinding` and reads `progress` from it, so the module needs that binding and its implementation for the layout's content layout, progress bar and web view container. The language adapter's view holder also needs its `findViewById` results asserted non-null so that it compiles cleanly against its `TextView`, `ImageView` and `FrameLayout` fields. Beyond these I'll check the imports. `UrlConfig` is still imported, and I want to know whether anything else in the file uses it before deciding whether to keep it.

Tests should pin down several things. First, a URL with the configured host prefix sets `currentUrl` and is handed to `BoosterRouter.openUrl`, while other URLs clear `currentUrl`. Second, a tap-host URL with the close path closes the page. Third, with an empty or absent host, nothing is treated as tap-host. Fourth, the close callback fires exactly once with the success and login values from the login-state step. Fifth, the margin is set from 92 or 50 dp depending on whether the web view can go back. Finally, `createExtraParams` passes `needSign` through to `trackRequest` and returns an empty map when the URL is null.